The view options panel still uses the old shared checkbox component and the old application-context holder for reading the debug flag. The other option and export pages have already moved to the replacement checkbox class in the shared UI package and to the application context that now lives in the newer UI package, so this panel no longer fits with them and breaks the build. Please bring it in line with those pages. It should behave exactly as before: the same five check boxes in the same order with the same labels, hints and initial states, and the same handling of item changes.

Right now the panel builds `checkPanel` as a 5×1 grid of `CheckBox` instances. Four of them are built from a label and a hint: `firstCheck`, `secondCheck`, `thirdCheck` and `fifthCheck`. `fourthCheck` is built from a label and a boolean, `resources.getOption(FOURTH_OPTION, true)`. The panel reads `bdebug` through `AppContext3.getDebugFlag()` in two places: while laying out the check panel, and in `itemStateChanged`. `AppContext3` has no import, so it is probably resolved from this class's own package. The sibling pages now use `TrackedCheckBox` from `com.cynedor.ui2` and `AppContext` from `com.cynedor.ui3`, so this panel is the odd one out.

I'll swap the types directly. That means the field declarations, the five constructor calls and the import. I'll also point both `getDebugFlag()` calls at `AppContext`, with an explicit import from `com.cynedor.ui3`. I could add a thin `CheckBox` subclass or a local `AppContext3` shim so this file stays untouched. That would just leave two names for the same thing when the other pages have already made the switch, so I'm not doing it.

Some things need checking. `TrackedCheckBox` has to take both (String, String) and (String, boolean) constructors. The other pages use both forms, `ExportPathPage` with a boolean and the list pages with two strings, so that probably holds, but I'll confirm it. The newer `AppContext` does not keep every old method name: the settings panel moves from `getMode` to `getModeString`. So I have to verify that `getDebugFlag()` still exists there under that name, rather than assume it. Elsewhere in this class the check boxes are probably queried or set through their own methods, and those calls need a look to make sure the new type offers them. `itemStateChanged` only casts the source to `Component` and compares it with `countCombo`, so the type change does not affect that comparison.

A test should pin down the following. The panel builds without errors. `checkPanel` holds exactly five check boxes, added in the current order: first, second, fourth, third, fifth. `fourthCheck` starts in the state given by `FOURTH_OPTION`, with `true` as the default. Changing the selection in `countCombo` still reaches the same branch of `itemStateChanged`.